The Compose lambda classes in the UI code are typed against E8.p_2, E8.a_2 and E8.q_2. These names are unclear, so a reader can't tell from a field or constructor what kind of callable it holds or how many arguments it takes. FillLambda, for example, keeps its back and select-all callbacks as E8.a_2<Unit>. I want these classes, their fields, parameters and casts to use the standard Kotlin function interfaces instead, so the code reads plainly and fits normal Kotlin interop. Behaviour must stay exactly the same.

FillLambda implements E8.p_2 and stores $onBackClick and $onSelectAll as E8.a_2<Unit>. In its body it checks count, total and the two callbacks with composer.h and composer.H. It rebuilds a BackClickLambda only when one of those checks reports true or the stored value needs replacing, and otherwise reuses the remembered one. It then casts the result to E8.a_2 and passes it as the click handler. From the way they are used, p_2 looks like a two-argument callable (composer, changed), a_2 a no-argument one, and q_2 a three-argument one. From that I take them to be Function2, Function0 and Function3.

So I type FillLambda as Function2. Its fields, constructor parameters and locals become Function0<Unit>, and the cast on the remembered value becomes Function0. I keep the single | chaining and the remember logic as they are. The comment there says the single | keeps every h/H check running, and changing only types doesn't touch that. I'm not adding adapter wrappers around the old interfaces. That would keep the unclear names in place and add an extra object per lambda. The one real risk is a type mismatch. The value handed to androidx.compose.foundation.g_2.b and the BackClickLambda constructor must accept Function0, and I still need to check what BackClickLambda declares and implements.

This can't be done file by file, because the lambdas pass values to each other. ActionIcons.ActionIcon and BackArrow, TopBarContentWrapper (title becomes Function3, goBack becomes Function0), TextFieldLambda, LabelTextLambda and ContentLambda all need the same retyping, along with any other implementers of E8.p_2, E8.a_2 or E8.q_2. The check is that the project compiles with no E8 references left in these classes. A test should also confirm that FillLambda, across recompositions with unchanged arguments, returns the same remembered BackClickLambda, and builds a new one when count or a callback changes.